The gift card screen still reads the money field's value through the old getAmount() getter style, while the shared money edit text now offers its value as an `amount` property. This leaves the fragment inconsistent with the rest of the app and probably breaks the build once the getter goes. I want this screen to read the field the new way without changing any behaviour: null amounts, zero defaults and the validation gating must all work as before.

Right now GiftCardInfoFragment reads edt_gift_card_amount four times through getAmount(). In two places, the discount update and onAmountChanged, a null result becomes 0.0 before updateDiscountPriceGiftKardLevel runs. The gift-to-friend and add-to-wallet buttons skip a null amount and only continue when validateInput returns true. The edit text now exposes its value as an `amount` property. Other screens that use the same field, InputAirPayAmountFragment and EnterAmountIncommGkFragment, are moving to that property too. So the sensible fix is to swap each getter call for the property and keep the surrounding null handling and toDouble conversions exactly as they are. I don't want to add a local wrapper or keep a compatibility getter on the widget. That would leave two ways to read the same value, and the sibling screens are already settling on one.

The edge cases to keep are the null-to-0.0 fallback, the null short-circuit on both buttons, and toDouble on a non-null string. A string that does not parse would still throw here, as it does now. I also need to search the project for any other remaining getAmount() callers on this widget. A test should check that an empty field produces a discount update with 0.0. It should also check that neither button navigates when the amount is null or validateInput rejects it.